The command binder that hooks topic commands onto an animation view when it attaches to a window refers to its view type, logger, LiveData observation, lifecycle-owner lookup, binding resolver and event bus under unclear short names and outdated package paths. These do not match the classes and methods the project actually builds against, so the file probably fails to compile and is hard to read. It should use the real Lottie animation view, Timber logging, LiveData's observe, and the current utility, resolver and event bus APIs. Its behaviour must not change: same parsing, same attach/detach subscription, same log messages.

Today the binder holds its view as an `h_2` from package `e5` and takes one in its constructor. It logs failures through `yk.a_2.h(e, ...)` and `yk.a_2.f(...)`. It watches the async config with `configLoader.getConfig().h(owner, ...)`. It finds the lifecycle owner with `ViewUtils.findLifecycleOwner` from `app.view`, turns each command's source into a model with `BindingResolver.resolve`, and subscribes and unsubscribes commands through `EventBusManager.instance`. The logic itself is fine: register the attach listener, parse the commands, subscribe on attach and unsubscribe on detach. Only the names are wrong.

None of those names match what the rest of the codebase now uses. Neighbouring code that is being aligned in the same pass treats this view as `com.airbnb.lottie.LottieAnimationView`. For example, the progress command casts the routed view to that type and logs through `timber.log.Timber`. `TopicCommand.CommandFactory.create` receives this binder's view, so it probably expects a `LottieAnimationView` too, and the field type has to agree with it. `ViewUtils` now lives under `app.util` and exposes `getLifecycleOwner`, while the resolver method is `parseSource`. I still need to confirm both signatures, and that they return a `LifecycleOwner` and a `JSONObject` as the call sites assume.

I'm mapping each call to its real API one to one rather than restructuring anything. The unclear `.h(owner, observer)` on the config's LiveData has the shape of `observe(owner, observer)`, so that becomes `observe`. The observer lambda and its `(JSONObject)` cast stay as they are. For logging, all three sites become `Timber.e`, the two with exceptions keeping the throwable as the first argument. The format string with `%s` and the config value stays intact, and every message text stays word for word. I'm writing Timber fully qualified at those sites rather than adding an import. Either works, and this keeps the change focused on the lines that actually break.

The event bus deserves a careful look. The code uses `EventBusManager.instance.subscribe(...)`, but the class is probably a Kotlin type with a companion object. That means Java reaches the methods through `EventBusManager.Companion` unless they are marked `@JvmStatic`. I have to check that `subscribe(Context, subscriber, topic)` and `unsubscribe(Context, subscriber)` sit on the companion with those parameter orders. If they turned out to be `@JvmStatic`, calling them statically would be cleaner, but `Companion` is correct in either case.

The edge cases stay as they are. When no lifecycle owner is found, the loader still isn't created and only an error is logged. Inline config that isn't valid JSON is still caught and logged. A `JSONException` during command parsing in the constructor is still swallowed after logging. The raw `List commands` and its cast to `TopicCommand` in the start and stop loops stay as well. Replacing them with generics is reasonable, but it isn't needed here, so I'm leaving them out of this change.

A test should pin down the behaviour that must survive the rename. It should build a binder with a `LottieAnimationView` and an inline JSON config listing two topics. Attaching the view should subscribe each command on the bus under its topic, and detaching should unsubscribe each one. Malformed inline JSON should log and not throw. A view with no lifecycle owner should lead to no config load. Compiling the module is itself the first check, because any leftover unclear name will fail there.